The home screen's Media, Social and Network sections show no clear names. Only the top music row is labelled "MFAH NETWORK SPOTLIGHT". Every home section should carry a visible title so users can tell the rows apart, and a test should guard those names.

In MainActivity, only R.id.sectionHeaderMusic gets its text set at runtime, to "MFAH NETWORK SPOTLIGHT". The media, social and network headers get nothing from that code, so whatever they show comes from the layout. That is probably a placeholder or nothing at all. I'll set them the same way as the music header: "MEDIA HUB", "SOCIAL" and "MFAH NETWORK". I'll use the same nullable findViewById and ?. call pattern so a layout without one of these headers doesn't crash. I could move the strings into the layout XML, but keeping them beside the existing spotlight assignment keeps all the section naming in one place.

In HomeTest, I'm extending the existing radio-rows test instead of adding a new one, and renaming it to say the sections are named. It looks up the four header ids on home and checks their text, in order, against the exact list of four titles. This pins the exact wording and catches a header that is swapped or left empty. The checks for the radio categories and the dock stay as they are.